The `lazyCount` field on `LazyIntValue` is a one-shot lazy holder, so after its first read the count stays fixed and Compose never sees it change. The count should instead be observable, snapshot-backed state that can be replaced later, so that readers recompose when it does.

Right now the constructor stores `LazyFactory.create(function0)` in `lazyCount`, which is a `LazyValue`. That evaluates the supplier once and caches the result. Nothing in Compose's snapshot system tracks it, so when the page count provider changes, composables that read it do not recompose. I will keep the same `Function0` argument but hold it in snapshot state through `StateFactory.mutableStateOf(function0)`, and I will type the field as `SnapshotMutableStateImpl`. Then reads are tracked and the value can be swapped. I am choosing this over adding a separate invalidation flag beside the lazy holder, because the snapshot system already gives change notification.

Because `lazyCount` is public and its type changes, every caller that reads it as a `LazyValue` probably needs updating to go through the state's value accessor and then invoke the function. I still need to check those callers, and also check whether the static `SaverFactory` save and restore pair touches this field. A test should assign a new function to the state and assert that the count read afterward reflects it.